Every time MainActivity comes back to the foreground, it registers another navigation-destination listener that sets the toolbar icon. None of them is ever removed, so they pile up across pause/resume cycles. Exactly one listener should set the menu or back-arrow icon at any time.

Right now onResume calls navController.addOnDestinationChangedListener with an anonymous listener. That listener sets the navigation icon: the menu on trendingDailyGreetingFragment3 and categoryFragment, and a back arrow everywhere else. Nothing removes it, and the NavController outlives pause/resume. So each resume adds one more copy. On every destination change, all the copies run, and each holds a reference to the activity.

I'll keep a reference to the listener in a nullable field, assigning it with `.also` where it's created. I'll add an onPause that removes it, so adding and removing are paired on the same lifecycle edges. Moving registration to onCreate is the other option, but this keeps the existing behaviour of registering on resume. The null check covers onPause running before any listener exists. A test should pause and resume the activity several times, then navigate once, and check that the icon-setting logic runs only once per change.